The reward dialogs carry small readability problems. DpRewardDialogFragment2 looks up the contentLay FrameLayout into a local that is never used, which keeps an unneeded import. Its onClick stores the clicked view's id in a variable named just `i`, which is hard to read. The dialog should stay exactly as it behaves today, with dead code gone and clearer naming.

In DpRewardDialogFragment2's view setup, I look up contentLay as a FrameLayout called rootLayout, and nothing in the visible code reads it afterwards. That unused local is the only reason the FrameLayout import exists. I'll drop both. The lookup by itself has no side effect, so removing it can't change the dialog. If something else in the file turns out to use rootLayout, the compiler will tell me. The onClick handler puts v.getId() into `i` and compares it against closeIv, allTakeIv and noAdGoldTv. I'll rename it to `id` so each branch reads plainly.

Each branch keeps its callback value unchanged: 3 then dismissDialog(true) for close, 1 with dismissDialog(false) for take-all, and 2 for the no-ad text. The analytics events stay the same too. I considered switching the if/else chain to a switch, but resource ids in library modules aren't guaranteed constant, so the if/else form stays. The sibling dialogs (CaigeRewardDialogFragment, DpRewardDialogFragment) and the builder-variable naming in AddWithDrawNumDialog get the same treatment for consistency. No new test is needed. The existing click-to-result mapping should still hold, including the extra 0 sent after 3 on close.